The theme fill helpers and the segmented arc drawer don't build. Solid-brush colours aren't turned into Compose colours correctly, and the arc drawer calls the brush conversion in a form that doesn't resolve. Solid and gradient fills should render again, both as backgrounds and as arc brushes.

Right now `applyFill` passes `fill.color` straight to `background`, and `toBrush` hands `color` directly to `SolidColor`. Both expect a Compose `Color`. The fact that `color` supports `toULong()` suggests it probably stores the packed colour value as a plain number. I'll wrap it as `Color(color.toULong())`. The `ULong` constructor reads the value as Compose's packed form, colour space bits included. The `Int` or `Long` constructors would read it as ARGB and give the wrong colour. A test should build a `SolidBrush` from a known colour's packed value and check that `toBrush()` yields a `SolidColor` with that same `Color`. It should also check that a `GradientBrush` returns its own `brush` unchanged.

Both `when` expressions also need an `else` branch, probably because `BrushStyle` isn't sealed. Making it sealed would touch its own definition. So instead I'll throw `NoWhenBranchMatchedException` for any unknown subtype. In `SegmentedArcDrawer`, `FillModifiers.toBrush(this.brush)` has to become `this.brush.toBrush()`, with the import changed to `theme2.toBrush`.